The home feed views use the generic name `v1` for click parameters. In the banner listener it actually holds a position index, and in the companion helpers it holds a clicked view. Rename these parameters so each name says what it holds. Keep behaviour unchanged.

In the cheap-reserve view, the banner click lambda names its argument `v1` and passes it to `openBlockTarget`. The comment just above says the position indexes `detailData`, so calling it `v1` suggests a View and misleads the reader. I'll rename it to `position`. In `openBlockOnClick` and `openBannerOnClick`, the trailing `View?` parameter is also called `v1`. That parameter is unused, since both helpers route through `view.context`, so the plain `v` fits Android's usual click-listener naming better. The same rename applies to `openDetailTarget` and the more-button lambda in `HomeNewItemView`.

These are pure renames. No logic changes, and the null check on `target_uri` stays as it is. Kotlin callers pass these arguments positionally, so call sites are unaffected. A caller using named arguments would break, though, so I still need to search for `v1 =`. No new test is needed. The existing click-routing behaviour should simply still compile and pass.